The contact picked on the share screen is stored in a model called ConsumeParams. Its phone number sits in a field named developerPayload, and a comment is needed to explain that. The selected contact should be held in a type that says it is a contact, with the number in a plainly named field, so the invite flow reads correctly and is easier to maintain.

ShareFragment keeps the tapped contact in selectedContact, typed as ConsumeParams. ContactSelectionHandler sets that field. SendInvitationClickListener reads it and pulls the number out of developerPayload, and only a comment says that field is the phone number. ContactsLoadTask builds ConsumeParams from a name and a formatted number, and ContactsAdapter lists them. The name suggests a purchase-payload type that was reused for contacts. Renaming the field alone would leave that misleading type name everywhere, so I am moving every contact use to a ContactInfo model with name and phoneNumber.

The change has to go through all the users together: the fragment field and its import, the selection and loaded handlers, the load task's listener signature and its onPostExecute cast, the adapter's list and click callback, and the invite listener. If any ConsumeParams is left in this flow the build breaks. Other uses of ConsumeParams, if there are any, still need a look. The null check on the number stays as it is. A test should confirm that the number built in ContactsLoadTask is the number the invite listener reads.